Error codes are thrown as bare integer literals, such as 3065 and 9129 in the authorized-users mail manager. A reader cannot tell what each number means without searching elsewhere, and the literals are easy to mistype or reuse. Replace these literals with the named codes from each module's exception-code catalogue. The same codes must still reach users, so behaviour stays unchanged.

This manager throws ApplicationException with raw numbers in two places. The first is 3065, raised when totalUsuariosParaXLS is strictly greater than cantidadCotizantesPermitidos. That happens before the detail query consultarDatosUsuariosAutorizados runs. The second is 9129, raised in the mail-sending branch when the download parameter is not usable. Its argument array holds either the literal "URL_DESCARG_SOP es null" or parametro.getNombre(). The numbers say nothing about their meaning, and the same bare-literal pattern repeats across TotalizadorCreacionDeObjetos, RevalidacionCotizantesMngr and the preliquidated-planillas manager. So this is one sweep across the managers, not a local fix.

I'm using the constants that already exist in the module catalogues rather than adding private constants in each class. For 3065 that is ConfiguracionGeneralExceptionCodes.SUPERA_CANT_MAX_USUARIOS_SE_ENVIA_POR_MAIL, and for 9129 it is PlanillaValidadorExceptionCodes.ERROR_PARAMETRO_SOPORTES. Private constants would scatter the definitions again. The catalogue constants probably hold exactly 3065 and 9129, but I still need to check those values, along with the constructor overloads they feed. If a constant resolves to a different number, users get a different message without any warning. The comparison, the null-parameter argument text and the control flow stay as they are. Both catalogue classes need imports here. A test should confirm that exceeding the limit by one still raises the same code, that a count equal to the limit still passes, and that the 9129 path keeps its message argument.